Several local variables and parameters have names that say the wrong thing. The converter stores its built notification view state in a variable called `width`, and other places have similar mix-ups. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In `NotificationViewStateConverter.apply`, the result of choosing between `NotificationDataVS(apiData.campaigns)` and `NotificationDataVS.EMPTY` lands in a local named `width`. That name has nothing to do with layout or sizing. It is then wrapped with `listOf` into a single-element list and returned as `ResponseState.Success`. I'll rename it to `notificationData`. The branch condition stays exactly as it is. That includes the existing comment's point that a null `campaigns` stringifies to "null", so the EMPTY branch is only taken when the string form is empty. This is purely a naming cleanup, so I leave that logic alone.

Other spots get the same treatment. In the fragment, `datelong`/`date` become `datetime`/`notificationData`, because the LiveData returned by `fetchNotificationHubApi` is not a date. In `WebViewFragment`, the two `shouldOverrideUrlLoading` overloads have swapped parameter names. I'll rename them to `url` and `request` so each matches its type. This also matches the supertype's parameter names. No test needs new assertions. Existing behavior, such as the converter always returning one Success item, should still hold after the rename.